The child usage presenter still runs its reactive database queries through the policy SDK's own wrapper types: its disposable container, its flowable query type with the combine4/combine3 helpers, and its background scheduler. Neighbouring classes such as the usage view model and the limit controllers are moving to plain RxJava 2 types in the same effort. The presenter needs to follow them, so the codebase has one reactive vocabulary and the DAO query results can be composed directly. Behaviour must not change: the same lists are built off the main thread, published the same way, and errors still go to ErrorConsumer.

Right now the presenter keeps its subscriptions in a DisposableBag. For a given relationId and interval ordinal it gets a set of FlowableQuery streams from the DAOs. These are the phones from relationConfigDao.queryRecords, per-package using-time stats, today's package limits, previous category stats, category limits, and the period limits. It joins them with FlowableQuery.combine4 into the app usage list and with combine3 into the category usage list. Both results are subscribed on Schedulers.background() from the SDK, published through publishAppUsageLimitData and publishCategoryUsageLimitData, and any errors are sent to ErrorConsumer.instance().

The reason for the change is consistency, not a bug. The view model that owns this presenter and the package and user limit classes are switching from DisposableBag, FlowableQuery, Call, CompletableChain and the SDK schedulers to CompositeDisposable, Flowable, Observable, Completable and io.reactivex.schedulers.Schedulers. Once the DAOs hand back RxJava Flowables, this presenter's local types have to match or it will not compile. So I am swapping the imports, the field type, and every local variable type from FlowableQuery to Flowable.

For the joins I am using Flowable.combineLatest with four and three sources. I am not keeping the numbered combine helpers or writing a small adapter. RxJava already has arity-specific overloads that take Function4 and Function3, so the existing method references this::buildAppUsageList and this::buildCategoryUsageList should bind directly, as long as their parameter order matches the source order. The existing comment says the sources are listed in buildAppUsageList's parameter order, and I am keeping that order exactly. combineLatest gives the same semantics as before: nothing is emitted until every source has produced a value, and after that the result is rebuilt whenever any source changes. The shared periodLimits stream feeds both joins, so it gets subscribed twice. I expect that was already the case with the wrapper, but it is worth checking with a quick look at the DAO.

For the scheduler I am mapping background() to Schedulers.io(), because these are database-bound reads and that matches what the sibling classes use. The existing comment says lists are built on the background scheduler, and that still holds. One thing still needs a look: the subscription chain keeps calling onScheduler. I need to make sure that call resolves on a Flowable the same way it does on the other migrated types, such as the Completable in the view model. If it doesn't, it has to become the standard RxJava operator so the work really leaves the caller's thread.

Other things have to change along with this. The DAO interfaces (PackageUsingTimeStatsDao, PackageLimitDao, FamilyRecordDao, CategoryLimitDao, PeriodLimitCacheDao, and the one behind queryRecords) must now return Flowable. ErrorConsumer.instance() must be usable as an RxJava Consumer of Throwable. CompositeDisposable.add has to receive the Disposable that subscribe returns. The earlier using-time stats subscription in the same method also goes into the same container, so it is covered by the field change. Whatever disposes the bag when the presenter stops should still work, because CompositeDisposable also has dispose and clear. The exact call site still needs checking.

A test should push values into fake DAO Flowables and check three things: no list is published until all four (or three) sources have emitted, a later emission from periodLimits alone republishes both lists, and each build method receives its arguments in the documented order. It should also make one source fail and confirm that the error reaches ErrorConsumer and does not propagate to the caller. Running with trampoline or test schedulers substituted for io keeps this deterministic.